The loudness controller test in the media tests only checks that `LoudnessCodecFactory.createController` returns something non-null. A factory that ignored the session id or never registered the listener would still pass. The test should prove that the controller keeps the session id it was given and is wired to report to the listener passed in.

Right now `loudnessControllerIsCreated` builds a controller with session 1 and an empty `LoudnessListener`, then asserts not-null and closes it. That says nothing about what the factory does with its arguments. Session 1 is also a weak choice, because it is easily confused with a default. I will switch to 7 and read the controller's `mSessionId` field through Robolectric's `ReflectionHelpers`, checking that it equals 7.

For the listener, the controller probably exposes no public getter. So I will go through the framework dispatcher. The static `sLoudnessCodecStub` on `LoudnessCodecDispatcher$LoudnessCodecUpdatesDispatcherStub` holds a `mConfiguratorListener` map. I will assert that looking up our listener in that map returns the very same controller, using `assertSame` rather than equality. These are private framework names and may shift between SDK levels, so the Robolectric SDK this runs under still needs a look. The test name should change to describe what it pins down. It needs `java.util.Map` and `ReflectionHelpers` imports, and it keeps closing the controller at the end.